When charging gold, the loading dialog disappears as soon as the first request (the one that returns a transaction id) completes, even though the actual charge call is still in progress. The dialog should stay visible until the whole charge flow finishes, and close promptly when that first step fails.

Right now the observer's onNext hands the transaction_id straight to chargeGold when the body is present, and shows a toast when there is an errorBody or no body at all. Then onComplete unconditionally calls ProDismiss. Because onComplete runs right after onNext, the progress dialog closes while chargeGold's own request is probably still in flight. The user sees nothing happening and may tap charge again.

I will empty onComplete and call ProDismiss only on the branches where the flow stops: the errorBody branch, the no-body branch, and the IOException catch around errorBody.string(). I put the dismiss before the toast, so the dialog is gone even if the read throws. On the success path, dismissing becomes chargeGold's job. I still need to confirm it dismisses on both success and failure, and check whether this observer's onError dismisses the dialog. A test should check that the dialog stays up across the hand-off to chargeGold and closes on each error branch.